The inspection screen's filter row does not filter anything. Typing in the text fields or picking a year, district, agency, sector or work status leaves the work list unchanged, because every refresh just republishes the full list. The screen is also out of step with the current filter data model, item binder and list adapter API. Filtering should narrow the list as the user types or selects, with the first spinner entry clearing that filter and the no-data layout showing when nothing matches. Tapping a work should open the inspection submission screen for that work's proposal id.

Right now refreshList starts a coroutine on IO, switches straight to Main, and hands workList to workListAdapter before calling notifyDataSetChanged. Nothing in it reads selectedStatus, selectedUnit, selectedStage or the other selections, so the spinner listeners and text fields record values that never change what is displayed. The matching logic already exists in inspection_filterCoroutine. It compares the work's fields against the fragment's selections, sorts the result by status order, and on Main sets both workListAdapter and emptyAdapter. The simplest fix is for refreshList to launch that on IO and let it do the Main switch itself. That removes the local notifyDataSetChanged and its SuppressLint. I still need to check that setState refreshes the adapter by itself.

For this to work, the coroutine has to reach workListAdapter and emptyAdapter, so they can no longer be private. It calls setState on them directly, not through a lazy value, which fits plain `by lazy` properties. The text fields also need somewhere to store what is typed. The type-number and work-amount fields have no property on the fragment yet, so I am adding selectedType and selectedWorkAmount. The coroutine then also needs to match workAmount against selectedWorkAmount. The field watchers can share a small TextWatcher base that trims the text, stores it and calls refreshList.

The spinner listeners are written against model classes that the filter data no longer provides: financialYears, departments, districts, agencies and workStatuses, typed as FinancialYear2, Department and the rest. The binder fills the spinners from masterYear, masterSector, masterDistrict, masterAgencyLevelOneList and masterWorkStatus. Each listener therefore has to index the list that matches its spinner, or the positions will point into the wrong list. That means financialYearId, departmentId, AgencyMasterName and AgencyMasterId, and getWorkStatusId and getWorkStatus for the stage. I can also collapse the nullable var plus nested let into a single expression. The listener names must match what the binder attaches (departmentListener, statusListener, unitListener, categoryListener, stageListener, and a placeholderListener for the first spinner), so I should confirm that the last one exists.

The district filter has a real mismatch. unitListener stores the district id as text, but the coroutine checks whether workDistrictName contains selectedUnit, so an id would practically never match. I will store districtEng, the district's name, instead. Position 0 still clears the value to an empty string, which contains() always matches for a non-null name. The stage listener already stores the status name, so it only needs the new accessor. list[position] still assumes that spinner positions line up with the session list. Null filter data still means nothing is refreshed.

There is some smaller drift as well. The binder is now InspectionItemBinder. StateAdapter exposes concatAdapter, not adapter, for the ConcatAdapter and the notify calls. I am not sure what the onResume call through `.j(...)` and the scroll via `m0(0)` are meant to name, so I will use a plain value assignment and scrollToPosition(0). ItemActionHandler is now generic with a non-null model, so the click handler becomes ItemActionHandler<Any>. The work id comes from proposalWorkID and is passed without conversion as the "args_work_id" extra. That is probably already an Int, but I should confirm, because SubmitInspectionActivity reads an Int.

Tests should check several things. Typing an AS number should narrow the list case-insensitively. Choosing a district should keep only works whose district name contains it, and going back to position 0 should restore the full list. A filter that matches nothing should leave the work list empty and give the no-data adapter its one element. Entering a work amount should keep only works whose amount text contains it. Finally, clicking an item should start SubmitInspectionActivity with proposalWorkID, and an item without one should start nothing.